The solar-term tab and the cloud tab use names that don't match what the code does. The solar-term adapter property has a typo ("solat"). The method that fetches the term list has a name that doesn't say what it loads. In the cloud tab, the helper that builds the card list is named as if it returns image URLs, but it returns card items. These names mislead anyone reading the fragments or the tests. The wanted result is clear, accurate names throughout, with no change to behaviour, stored preferences or intent extras.

Today the fragment keeps a public nullable `solatAdapter` of type SolarTermAdapter. It is created in initView and attached to the RecyclerView. Its click listener clears every row's `selector`, sets the tapped one, notifies the adapter, and then opens JieQiDetailActivity with the row's `jieqiid` from inside the interstitial callback. `getSolarList` reads the cached appkey. If the key is empty it goes through `getAccountInfro`, which calls `getJiShu` once a key arrives. Otherwise it calls `getJiShu` directly. `getJiShu` launches on Dispatchers.Main and, when `response.msg` is "ok", hands the result list to the adapter with `setNewInstance`.

No behaviour is broken. The trouble is that "solat" is plainly a misspelling of solar. `getJiShu` is a name whose meaning is unclear and which says nothing about fetching solar terms. Only the fetch method's name leaks into a comment, the one inside `getSolarList`. I want `solarAdapter` and `getSolarTerms`, and I'll update that comment so it points at the new method.

I'm keeping this a pure rename. The `!!` chains on the adapter could be tidied into a local value, but that would mix a behavioural-looking change into what should be a mechanical one. Some strings look similar but must stay as they are. The preference key "is_solat" is persisted, so renaming it would stop reading any value already stored. The "jieqiid" extra is probably read under that exact name by JieQiDetailActivity. "appkey" is shared storage too. `getAccountInfro` is also misspelled, but it is private and outside what I'm asked to fix, so I'm leaving it.

Because `solatAdapter` is public, other code uses it. The solar-term tests read `tab.solatAdapter!!.data` when waiting for 24 items, when checking term order, and when checking that the list stays empty for a foreign key. All of those references have to switch to `solarAdapter` or the tests won't compile. I still need a project-wide search for any other reference. In the cloud fragment, `cloudImageUrls()` returns a MutableList<CloudItem> built from `dataList`, so I'm renaming it to `cloudItems()`. That means updating its call in initView and the KDoc on `dataList` that mentions it. The method is private, so nothing outside that file should be affected.

For testing, no new assertions are needed, since behaviour shouldn't move. The existing solar-term tests already pin the important parts. A freshly fetched key loads 24 terms in date order with the known equinox and solstice days. The stored appkey equals the configured key. A foreign key leaves the adapter empty and the stored key untouched. These tests pass through the renamed property, so they should compile against the new name and keep passing with the same results. If the cloud fragment has tests, they should still see the eight cards and the ad row, with no duplicates after a repeated initView.